The VIP banner adapter no longer builds against the current user-config and image-loading helpers, whose accessor and parameter names have changed. The banner should keep showing the current user's nickname and a 1dp bordered avatar, so it needs to follow the current API.

Each banner item binds the nickname and avatar from `UserConfig.instance`, not from the `VipBanner` item. It does this through `getUserNick()` and `getUserAvatar()`. It then calls `loadTransformedImage` with the named arguments `data`, `borderWidth` and `borderColor`. The user-config object now probably exposes plain Kotlin properties (`userNick`, `userAvatar`), and the image helper names its parameters `url` and `borderSize`, so the named arguments no longer resolve. Other callers, such as the match dialog, are being moved to the receiver-style `loadTransformedImage` in the same sweep.

I keep the named-argument style rather than switching to positional arguments, because `borderColor = -1` is ambiguous without names and positional order could silently swap values. Behaviour must not change: 1dp border, color -1, icon from `data.icon`. I should grep for other callers still using the old accessor or parameter names. A check should confirm the nickname text and bordered avatar still render from the current user.